The geofence transition type is written inconsistently across the codebase. Some places use it as the nested `Geofence.GeofenceTransition`, others as the backticked `Geofence$GeofenceTransition`. Every dependency lookup and constructor parameter should refer to it by a single top-level name, so that callers agree and the code resolves cleanly.

In the tile initializer, the dependency for `key` is fetched through the `IPackageStatsObserver$Stub` lookup on `scope`. The type argument and the class literal are both `Geofence.GeofenceTransition`, which treats the transition as a member of `Geofence`. Other providers and view models spell the same type differently. Some write it the same nested way, and others write it as the escaped `Geofence$GeofenceTransition` with an explicit import. When the type becomes a standalone top-level `GeofenceTransition`, each nested reference stops matching. The lookup key must match the class that was registered, or the stub lookup probably fails to find the instance.

The fix is to name it as top-level `GeofenceTransition` everywhere. That covers the type parameter and the `::class` argument here, and also the constructor parameters of the view models and holders that pass it to `ScopedViewModel` and `BaseGeofenceClient`. Keeping a typealias would have kept both spellings alive, so I'm not doing that. Any stale `Geofence$GeofenceTransition` imports need to go. A test should confirm that the scope resolves a `GeofenceTransition` instance for `key` and that initialization still succeeds.